In MeasurementConversion, the methods that convert from nautical miles (to data miles, meters and yards) name their input `dataNm`. That name reads like "data miles" or a data-mile value, which is the opposite of what the methods take. Callers and readers of the Javadoc can be misled into passing the wrong unit. The parameter names and docs should plainly say the input is in nautical miles.

Right now nauticalMilesToDataMile, nauticalMilesToMeters and nauticalMilesToYards each take a double called `dataNm`, and their Javadoc @param tags use the same name. The math is already correct for nautical-mile input. nauticalMilesToDataMile divides by DATA_MILES_TO_NAUTICAL_MILES_CONVERSION_FACTOR. The meters method multiplies by NAUTICAL_MILES_TO_METERS_CONVERSION_FACTOR. The yards method multiplies by the same factor and then divides by YARDS_TO_METERS_CONVERSION_FACTOR. So the only problem is the name. `dataNm` blends "data" and "nm" and leaves it unclear which unit the caller is supposed to supply. This matters most in a class that converts between data miles and nautical miles in both directions.

I'll rename the parameter to `nauticalMiles` in all three signatures, bodies and @param tags, and keep each formula exactly as it is. Java parameter names are not part of the method signature, so call sites need no changes and behaviour cannot shift. A wrapper or a new method would be unnecessary churn. For the same reason no new test is needed beyond what already pins these conversions. If there are tests, I'd still check that 1 NM yields 1852 m and about 2025.37 yards, as the existing comment states, so nothing is touched by accident. The empty @return tags could use wording too, but I'll leave them for now.